The permission-request activity for write access still depends on the bare `installer` and `permission` packages for its callback type and helper classes. The install-permission activity is being moved onto the shared update component at the same time. Both activities should use one callback contract from the app's own namespace, so callers no longer depend on those stray top-level packages.

Right now ReqWritePermissionActivity keeps a static list of pending `installer.PermissionCallback` objects. When a result arrives it calls `onResult(success)` on each one, then finishes. It also takes its permission helper and its granted and denied callbacks from the top-level `permission` package. ReqInstallPermissionActivity is switching to `com.galnera.component.update.PermissionListener`, whose result method is `status(boolean)`. If this activity kept the old type, the two launchers would expose different callback contracts for the same job. So I am moving the write activity onto the same listener and pulling PermissionHelper, OnPermissionGranted and OnPermissionDenied from `com.galnera.component.update` as well. I am keeping the logic itself, only retyping it and renaming the call.

The `launch(Context, PermissionListener)` signature changes, so every caller passing an old PermissionCallback or lambda has to be updated. I still need to check the updater code that calls into it. A test should confirm that every queued listener receives `status(true)` or `status(false)` exactly once, and that the activity then finishes.